On promotion pages such as Free Shipping, the right-hand filter drawer never shows any filters. Shoppers can only use the fixed flags like "On sale". They cannot narrow the goods by category or by attributes such as colour. The drawer should list the categories and attributes that the server returns for the current goods, each with its item count. Ticking an entry should reload the list with only the matching goods and refresh the counts. Chosen entries should show as checked, and clearing every choice should bring back the full list.

Right now the activity sets up `filterFlags` as "0,0,0,0", reads the user id and inflates `filterHeadView`. Each load calls `getReviewListByAction` with the user, page, `orderBy`, `filterCode` and `action`. The success callback reads `result_num` and `total_page`, then calls `parseGoods` and shows the content. Nothing reads the filter data in the reply, and the request carries no selection beyond the flag string. So the drawer has nothing to bind to, and the server never hears about a category or attribute choice.

The server already supports this. A reply lists the categories in `cat_list` and the attributes in `attr_list`. Each attribute has a `search_attr_name`, a `search_attr_brief` and a `search_key` array. Each key has a `keyword`, a `goods_num`, an optional `style` and, for categories, a `cat_id`. In `SammyApi`, `getReviewListByAction` takes the selected attributes (brief_keyword pairs joined by "~") and a category id. It sends them as `selected_attr_list` and `cat_id` only when they are not empty. The activity has to hold both values and pass them on every load: `categoryFilters` as a string buffer and `selectedCategory` for the id.

I rebuild the drawer from each page-1 reply instead of building it once. The counts depend on the current selection: once Dresses is chosen, the Red count should be the count among dresses. The server also marks chosen keys with a `style` other than "0", so I set the checked state from that. The drawer then shows what the server actually filtered on, with no guessing on the client. Later pages only add goods, so I parse filters only when `page == 1`. Group 0 is always the category group. I reuse `StringHolder` for groups, with the label in first and the brief in third so the click handler can build the brief_keyword pair. I reuse `GoodsChildFilter` for children, storing `cat_id` in `priceKey`. I swap in the new lists and call `notifyDataSetChanged`.

Several edge cases need handling:
- Either array can be missing, so I read them with `optJSONArray` and put the null check in the loop condition. The category group is still added, possibly empty, so the attribute groups always start at position 1.
A key without `cat_id` gets a null `priceKey`.
- Required fields are read with `getString` and can throw `JSONException`. The parsing method declares that, and the callback's existing handling probably catches it, but I should confirm.
- Before the first reply, the adapter needs empty lists so the drawer can bind. `categoryFilters` starts empty, so its `toString()` is "" and nothing is sent. `selectedCategory` should start empty or null; `TextUtils.isEmpty` covers both.

Other code has to follow. The drawer adapter's click handling must toggle the entry and update `categoryFilters` or `selectedCategory`. It must then reset the page to 1 and reload; the adapter gets a reference to the activity for this. Every other caller of `getReviewListByAction` needs the two extra arguments, so I still need to look for them. The drawer view also has to be attached to this adapter.

The test should open Free Shipping from the home tile and wait for 12 goods and 4 drawer groups. Ticking "Dresses" in group 0 should narrow the list to goods 101, 102, 103 and 106, with "Dresses (4)" checked. Ticking "Red" in group 1 should leave 101 and 102, with "Red (2)" checked, which shows the counts were refreshed. Unticking both should bring back 12 goods. The existing "On sale" test, which narrows the list to 4 goods, should still pass, confirming the flag string is still sent next to the new parameters.